The comment-list binders in the reader, such as LoadMoreBinder, still name their holder type as the adapter-delegates library's AdapterDelegateViewBindingViewHolder. Binders across the app are being moved onto the project's own holder type, a9.a_2. Until this one moves too, the binders no longer line up, and mixing them risks type mismatches where they are wired into the comment adapter.

LoadMoreBinder is a function object over the holder type. It attaches a MultiClickListener (with the callback, 8, and the holder) to binding.rootView and adjusts its margin layout params. Other binders in the same package, including IndentObserver, ShowMoreDelegate and SortLabelObserver, are moving their holder parameter to a9.a_2. The empty initializers are moving too. If this binder keeps the library type, wherever it is handed to a delegate builder that expects a9.a_2 will probably fail to compile or need a cast. The fix is only a type swap: replace the import and update both the supertype and the invoke parameter.

The body depends only on holder.binding and on passing the holder itself. So a9.a_2 must expose a binding property typed to ButtonItemBinding, and that needs a check. MultiClickListener takes the holder as an argument, so its parameter type probably has to accept a9.a_2 as well. That also needs a check, along with the delegate that builds this binder. Nothing in the styling should change. A build plus a check that the "more comments" row still responds to clicks is enough.